The parameter names in the ad SDK's public and internal methods are inconsistent and sometimes misleading. Load methods take a parameter called `adunitid` or `adUnitIdconst`. Show methods take `Placement` with a capital letter. The facade's show methods call the value `adSourceName`, but it is really the placement (展示时机) that gets reported to AppsFlyer. Anyone reading the code or the IDE hints, in this class and across the SDK, should see lower-camel names that say what each value is. Behaviour, including what gets reported, must not change.

In RewardedAdManager, `load` takes `adunitid` and copies it into the `adUnitId` field. The bare assignment works only because the parameter name differs from the field name. `RewardedAd.load` is then called with the parameter. `show` takes `Placement`, which breaks Java naming conventions. That value feeds both the debug log in `onUserEarnedReward` and `reportRevenueWithPlacement`. In the facade, the same value is called `adSourceName`. That is confusing, because `adSourceName` is also a separate value in the reward callback that gets reported as the mediation network.

I'm renaming the load parameter to `adUnitId` and the show parameter to `placement`. Once the load parameter has the same name as the field, it shadows it, so the store has to become `this.adUnitId = adUnitId`. I considered picking a different parameter name to avoid the shadowing. I chose the explicit `this.` form instead, because the name then matches the field and the other managers. The `RewardedAd.load` call can use either the parameter or the field; they hold the same value at that point. Inside the anonymous callbacks in `show`, `adUnitId` still resolves to the field, since that method has no parameter under that name. Previously it was the field too. The log line already qualifies it with `RewardedAdManager.this`.

The same rename goes through the facade's load and show methods, InterstitialAdManager (its `placement = Placement` becomes `this.placement = placement`), RewardedInterstitialAdManager, and the parameters and Javadoc of AppsFlyerRevenueReporter. Nothing beyond names should change: the `rewardedAd == null` guard, the not-ready path and the report arguments stay as they are. A test should check that `reportRevenueWithPlacement` still receives the unit id given to `load`, the placement given to `show`, and the REWARDED ad type.